Other code needs a simple way to ask whether the app is currently in the background, for example to decide whether to post a notification or skip UI work. Today the common utilities offer no such query. Callers should get this answer from a single shared helper.

AppUtil already groups small app-level helpers such as startNetSetting. Background state is probably tracked already as a static flag, BaseConfig.isBackground, which an application lifecycle observer is meant to set on pause and clear on resume. So the simplest reliable answer is to read that flag. I'll add isApplicationInBackground(Context) to AppUtil and import BaseConfig. The other route would be to query ActivityManager for running processes, which is slower and behaves differently across Android versions. The lifecycle flag avoids that.

The Context parameter goes unused for now, but it keeps the signature ready if the check ever needs one. The main risk is that the flag is only as accurate as the observer that sets it. I still need to confirm the observer is registered at startup, and what value the flag holds before the first lifecycle event. A test should check that the helper returns whatever BaseConfig.isBackground holds, both true and false.